The shooter's drawing setup in this game calls a method named `setTracks` on the Spine entity. That name reads like animation playback tracks, but the call really splits the skeleton's slots into ranges drawn at different z-orders so the ball can sit between them. The name should say that, and the drawing order must stay exactly as it is now.

Right now the shooter gets two `AnimationTrack` values. The first is built from 0, 0 and the index of the `layer_ball` slot. The second is built from 2 and that same slot index. The ball itself is set to z-order 2. So these values probably give a z-order and a slot range each: the slots before `layer_ball` draw at one level, and the slots from `layer_ball` on draw at level 2, which lets the ball slip in between parts of the shooter. Calling this `setTracks` hides that. The comment in the other game world, "Tracks 0 and 1 … preset with yy_shadow", shows the same confusion.

I am renaming the method on `SpineAnimationEntity3` to `setZOrderRanges` and keeping its arguments as they are. It is still called both with an array and with varargs. I am leaving `AnimationTrack` alone for now, to keep this to a pure rename. Every caller in the game worlds has to move to the new name. Any test should check that the shooter, ball and shadow layer in the same order as before.